The RadioGroup layout parameters in DeveloperBean's environment-switch dialog are built from the bare numbers -1 and -2. A reader has to know what those mean. The intent, full width and wrapped height, should be readable at a glance with no change in behaviour. This matches the cleanup of other magic numbers in the codebase.

When DeveloperBean builds the radio group for picking between the two wallet URLs, it creates RadioGroup.LayoutParams with -1 and -2. It then sets left, top and right margins of 15 dp through SizeUtils.dp2px. In Android, -1 means match parent and -2 means wrap content, so each button fills the width and takes its natural height. Nothing is broken. The raw literals just hide that intent.

I'll pass RadioGroup.LayoutParams.MATCH_PARENT and RadioGroup.LayoutParams.WRAP_CONTENT instead. These are the framework's own constants with the same values, so the layout stays exactly as it is. The margins and the rest of the method stay the same. This fits the nearby cleanups that swap literals for named constants, such as Color.WHITE and TipsDialogDelegate.TIPS_FAILED. There is no logic to test. At most, a quick visual check of the dialog should show the same layout as before.